In the school list screen and the school search screen, the method that loads the paged list of school entries is called `getStandard`. That name reads like it belongs to some other "standard" content and does not say what the method fetches. Both screens should name their fetch method for the information it loads, so readers are not misled. Behaviour must stay exactly the same.

In SchoolActivity, `getStandard(type, loading, conditionsType)` is the single entry point for loading the list. It is called from the initial setup with `(true, 0, true)`, from `onHeaderRefresh` after resetting `page` to 1, from `onFooterRefresh` with `(false, 2, ...)`, and from the popup filter callback, which resets `page` and passes `conditionsType` false. SchoolSearchActivity has a two-argument `getStandard(type, loading)` with the same pattern: the search action and the edit-text handler both skip the request and show a toast when the keyword is empty, plus the header and footer refresh. The name is misleading, so I rename it to `getInformation` in both classes.

This is a pure rename. Signatures, arguments, the page resets and the dialog handling all stay as they are. I rename both files together so the two screens stay consistent, and I update every call site in each class. The method is private, so nothing outside these classes can reference it. I still want to grep for `getStandard` to confirm the same private name is not used elsewhere, and any matches in other classes should be left alone. No new test is needed. A compile and a quick check of first load, pull refresh, footer load, filter selection and search confirm nothing changed.